Permission prompts get lost when the screen moves between activities. If an activity asks for a permission while receiving a result or resuming after the activity above it finishes, the prompt is never printed and "allow"/"deny" fails with "no permission is asked". The same happens to a request an activity left unanswered before starting another one: after going back to it, it can no longer be answered. Each permission request should be shown once and be answerable exactly once, whichever activity made it and however the user moved between screens.

Screen keeps one `answered` and one `shown` reference and compares them by identity with `getLastRequestedPermission()` of the current activity. Because each activity has its own last request, a single slot can't describe all of them. To cover the switch, `forgetPermissionAsked()` copies the new activity's last request into `answered`. In the start path that happens before `setup()`, so it is probably harmless. In the return path it happens after `controller.resume()`. By then `receiveResult` and the resume have already run, so any request made in `onActivityResult` or `onResume` is marked answered without ever being shown. An older request that the activity below showed but never answered is also marked answered. `answerPermission` then throws for it, and the user is stuck.

The underlying cause is that "answered" is treated as a property of the current position, when it really belongs to each request. I'm replacing both fields with sets of requests. `answered` records every request that got allow or deny. `shown` records every request already printed. With that, `forgetPermissionAsked()` has no job left, so I remove it and its two calls. Answering becomes `answered.add(request)`, and a false result means the request was already answered, which keeps the existing exception and message. Printing requires that the request is not in `answered` and that `shown.add` succeeds, so each prompt appears once. I build the sets with `Collections.newSetFromMap(new IdentityHashMap<>())`. The old code compared with `==`, and I don't want to rely on how `PermissionsRequest` defines equality. Two separate requests with the same permissions must still count as two prompts.

Edge cases. Going back to an activity whose last request was already answered stays quiet, because that request is still in `answered`. A request shown earlier and then left pending while another activity was on top is not printed again, but it can still be answered once the user is back on it. The sets hold requests for the life of the Screen. That seems acceptable for a test-driven session, though it is worth keeping in mind.

Tests should cover several cases. First, an activity that requests a permission in `onActivityResult` after a child finishes: the prompt must print and "allow" must work. Second, an activity that asks, starts a child without answering, and later gets the child finished: answering must then succeed. Third, answering the same request twice must still throw "no permission is asked". Fourth, a prompt must print only once across repeated renders.